The Robolectric screen tests check flows and values, but nothing checks that the text on screen is actually readable. Text that is clipped, overlapping or illegible on a rendered screen can ship unnoticed. Each screen test should fail when the visible text on its screen is not readable. The family member screen is one of these.

The family member test opens `FamilyMemberActivity` through `openMember(setting, 1)`. It then clicks `R.id.e1` and picks "Administrator" from the latest dialog. It only checks role values and behaviour, so a member screen whose labels render unreadably would still pass. Other screen tests have the same gap: room tags, light scenes, camera storage, light groups, the TV home and its dialog, family manage, the message center, and security home. I want one shared check in a common UI test helper, `ReadableText.assertReadable`, that takes a root view and walks its text. Per-test assertions on each TextView would drift apart and never cover views that come in later.

In this test I run the check on the member activity's decor view right after the screen opens. That is before the click, so it covers the settled screen and not a screen with a dialog on top. Dialogs get their own call where the other tests check them, as the TV home test does. What makes text count as readable lives in the helper. That logic still needs a look so it doesn't flag views that are meant to be hidden.